The select box tag overwrites its own value attribute with the value found in the request. When the container reuses the tag instance, a later render can show a stale value. Also, when the label key has no message, the closing markup is not written. Each render should resolve its value without changing the attribute as given, and a missing message should act like an empty label.

In doStartTag, VTSelectBox reads the request attribute named by name and assigns the result back to the value field. The field therefore stops holding what the page author wrote. Pooled tag handlers are probably reused, so the next use falls back to the previous request's value instead of the attribute. I will resolve the value into a local variable that shadows the field and read this.value only as the fallback, so the rest of doStartTag uses the resolved value and the field stays untouched. This is the same approach the sibling tags VTMultiSelect, VTDatePicker and VTMonthPicker use, and it is simpler than resetting fields in release.

In the later method, label comes from VTTagUtil.getMessageByKey and can be null. The whole closing block sits inside `label != null`, so a null label skips it, and probably the select is never closed. doStartTag already turns a null label into "". I will do the same here so the empty-label path runs. A test should render the tag twice with different request attributes and check that each render shows its own value. It should also use a key with no message and check that the closing markup is still written.